The app's data binding mapper is not properly hooked into the androidx data binding library. It extends a type named b_2 and overrides methods named a, b and c that take a c_2 component. These names are unclear and do not match the library's mapper contract. Because of this, calls such as DataBindingUtil.inflate for dialog_layout or items_screen cannot rely on this mapper. The library also cannot turn a root view's layout tag back into a layout id. The mapper should follow the library's contract so that every layout the app handles resolves and binds as the library expects.

Today DataBinderMapperImpl builds bindings from a SparseIntArray. It maps layout resource ids to local ids from 1 to 6, and a missing key returns 0 and falls through to null. It checks each root view's tag before constructing a binding class. The logic looks right, but the class is declared against b_2 and c_2, and the overrides are called a(), b() and c(). Those do not line up with what the androidx library calls on a mapper. There is also a mismatch in a(): it builds an ArrayList<b_2> but adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is a library mapper. The dependency list only makes sense if its element type is the library's DataBinderMapper.

The fix is to extend androidx.databinding.DataBinderMapper and take DataBindingComponent directly. The three methods become collectDependencies(), getDataBinder(component, View, int) and getDataBinder(component, View[], int). I am not adding an adapter layer or keeping the unclear aliases. The bodies already use the library's types (ViewDataBinding, the base-adapters mapper), so the only mismatch is in the class and method signatures. Renaming them is the smallest change that the runtime can actually dispatch to. The c.l imports go away.

The library contract also needs getLayoutId(String) and convertBrIdToString(int), and neither exists yet. getLayoutId should map the "layout/<name>_0" tags to R.layout ids for card_item, categories_screen, dialog_layout, item_details_row, item_details_screen and items_screen. It should return 0 for a null tag or an unknown one, which matches the 0-means-unhandled convention already used by the lookup table. convertBrIdToString can return null for now. The array overload keeps its behaviour: it returns null for a null or empty array, throws "view must have a tag" for an untagged view in the cases it checks, and otherwise returns null.

Other callers should still get a look. ListFragmentBinding.inflate and AppRater's DialogBinding inflation go through DataBindingUtil, and ImageItemBinding is the binding for item_details_screen. They should now resolve through this mapper, but I want to check that nothing else still refers to b_2 or c_2. Tests should cover several things:
- getLayoutId for each of the six tags, plus null and an unknown tag.
- getDataBinder with an unmapped layoutId returns null.
- collectDependencies returns exactly the base-adapters mapper.
- The array overload returns null for empty input.